The bag and checkout view holders, adapters and view model type their callbacks with a shared UnaryCallback alias from an oddly named package. That hides what each callback receives. Each callback should instead state plainly what it takes and returns, so the code is clearer and that package dependency goes away.

RemovedItemsTitleViewHolderV2 takes its callback as a bare UnaryCallback imported from the unnamed package. The type says nothing about what flows through it, even though the holder sends bag-section events such as OnRemoveAllRemovedItems-style actions. Other places use the same alias with a type argument, as in ApproxPriceAdapter's UnaryCallback<ApproxPriceIndex>, so the alias is probably generic and is being used raw here. I'll type the parameter as the Kotlin function type (BagSectionEvent) -> Unit. That keeps call sites invoking callback(event) unchanged and puts the event type in the signature. Keeping the alias with a type argument would still leave the dependency on that package, so I'm dropping it everywhere.

Whatever builds this holder, probably the bag adapter, has to pass a lambda that matches the new type. Each event the holder emits has to be a subtype of BagSectionEvent. Both still need a check. SetPromotionViewHolder gets the same treatment. It also loses its unnamed isBlank import, so it has to use the standard isBlank. The CheckoutViewModel callbacks become ((StringResource?) -> String)?. A compile and the existing tap-to-event tests should be enough to confirm that dispatch behaves as before.